The grouped Function1 classes such as AwemeParamsLambda extend a project-local LambdaBase. That base is imported from several different packages depending on the file. They should all share Kotlin's standard lambda base, so the hierarchy is consistent and these classes behave like ordinary Kotlin lambdas to callers and tooling.

Right now AwemeParamsLambda extends app.icons.LambdaBase and implements Function1. Its classId picks one of several grouped bodies in invoke, and some of those bodies cast to the same target type. The sibling classes are inconsistent. Some import LambdaBase from app.icons, others from X or common. So one conceptual base class exists under several names, and any code that checks for a real Kotlin lambda will not recognise these classes. I want every one of them to extend kotlin.jvm.internal.Lambda instead. I am not writing a new shared base, because the runtime already provides one that carries the arity contract.

The change here is just the import and the extends clause. The fields, classId dispatch and invoke bodies stay untouched. What still needs a look is how each subclass calls its superclass constructor. Lambda's constructor probably expects an arity, so each constructor must pass 1 for these Function1 classes. After the swap, any leftover LambdaBase classes that nothing references can probably go. A test should check that each class is an instance of Lambda and reports arity 1. It should also check that each classId still runs the same body with the same captured values.